Two static helpers on UserCenterActivity have names that say nothing, access$000 and access$100. One logs the user out and restores the logged-out layout. The other toggles a push type. Readers of the activity and its click listeners can't tell what each call does. They should have descriptive names.

Right now access$000 clears the local session and, only for account type 1, also runs a background logout task. It then restores the logged-out views. access$100 takes a type string and sends each known type as the opposite of its current setting, with 1 meaning on and 0 meaning off. Both are static and take the activity as a parameter. They are called from small listener classes: PrimaryActionListener uses the first, and the "d", "n" and "s" SendAction listeners use the second. The names carry no meaning, so every call site reads as opaque. I'll rename them to logout and togglePush.

This is a pure rename. Signatures and bodies stay the same. I'm not moving the logic into the listeners or making it instance methods, because that would widen the change for no gain. Every caller has to be updated at the same time, or the build breaks. That means the four listeners, plus anything else that probably references these names and still needs a search. A comment in the layout-refresh code names access$000 as the place whose visibility rules must match, so it has to point to logout. A compile check plus a quick test that each listener still reaches the same behaviour is enough.